In the custom RelativeLayout's onMeasure, the view that fills the remaining height comes out too narrow. Its width shrinks by the height already taken by the other children. It should span the layout's full width minus the left and end padding, however tall its siblings are.

When I measure the fill-remaining view, I build its heightSpec from remainingHeight with EXACTLY, and that part is right. The widthSpec, though, is getMeasuredWidth() minus usedHeight minus getPaddingLeft() and getPaddingEnd(), clamped at zero. usedHeight is a vertical quantity accumulated from the other children, so subtracting it from a width is a mix-up between axes, probably carried over from the height calculation. The taller the siblings get, the narrower the fill view becomes, and it can collapse to zero width.

The fix is to drop usedHeight from the width and keep only the padding deduction, with the max(0, …) clamp still in place. I'm leaving the left/end padding pairing as is. A test should lay out a few tall siblings and assert that the fill view's measured width equals the parent width minus its left and end padding, regardless of usedHeight, while its height still equals remainingHeight.